Several classes in the com.amap.api.col._3nsl package have opaque names such as vc, b, pc, v7, r7 and m7. This makes call sites hard to read, including the carbon trade request that looks up its REST host. The classes should get descriptive names so readers can tell what each call does.

CarbonTradeRequester builds its feedback URL from vc.b(appContext).a(0). vc is the server-host holder, and index 0 means the REST host according to its own doc comment. The name vc tells a reader none of this. The fix is a rename, not a wrapper or helper. Adding an alias would leave two names for one thing, while a rename keeps a single class with the same b(Context) and a(int) methods. That way no caller's behaviour can drift. Because vc becomes ServerHosts, every importer has to change in the same step, or the build breaks. AuthRequester and NaviCoreEngine use it too, and the same pass renames b, pc, v7, r7, m7, kd and u7.

In this file, only the import and the one call site change. The request URL, headers and the host index stay the same. I still need to search the project for any other references to vc, including reflection or string-based lookups, which the compiler would not catch. A test should check that the carbon trade request URL is still built from the REST host, index 0. It should also check that the navi.server.host override still applies.